In the community feed, reply bubble groups are keyed by their root post's forumThreadId. When several groups come from the same forum thread, they get identical keys, and the list can mix up or drop items and lose item state as it updates. Each group needs a key that is unique and stays stable across refreshes. Separately, the float-packing helper used in the dashed-line drawing now lives on a different class, so that call must point to it.

Case 23 of the lambda dispatcher takes a CommunityReplyBubbleGroup and returns communityReplyBubbleGroup.root.forumThreadId as its key. The comment states the intent: groups are keyed by their root. But forumThreadId names the thread, not the root item. Two groups whose roots share a thread therefore collide. The root probably exposes stableKey for exactly this purpose: an identity that stays fixed as the feed reloads. I'll return root.stableKey and update the comment so it still matches. I'm not building a key from the thread id plus an index. Index-based keys shift whenever items are inserted, which breaks the stability that keys exist to provide. I still need to check that stableKey has the same type as forumThreadId, or at least a type the keying API accepts.

The dashed-divider drawer in the same file calls packFloats on app.event.CommentMappingKt, and that helper has moved to app.event.AbstractEncoder. Both call sites inside that loop need the new owner. A test should build two groups whose roots share a forumThreadId and check that their keys differ. It should also check that one group's key stays the same across rebuilds.